Sending a mass message to customers has no way to walk its recipients in steps. The send flow needs to page through the customers a mass message targets, up to ten at a time, and to know when the last page is reached, so that large recipient lists can be handled.

The contact helper has no paged fetch of the customers a mass message targets. The service already exposes MassSendTargetCustomers(messageId, type, filterNotMyCustomer), which returns the whole target list, so I can page over that list locally. I will not add a new paged call on the service side. I take the page index as an offset and clamp it with Math.min against the list size. The slice runs up to ten entries from there. The next index is the end of the slice, and both "last page" flags are set once that end reaches the list size.

There are edge cases to handle. An index past the end gives an empty page that is marked last. For the last-id field I use the final id of the page, or fall back to the fromSubId passed in when the page is empty.

The result goes into SubPageCustomersData. I still need to check the order of its constructor fields and how the callers read it.

A test should cover three things: exactly ten items per page, correct next index and last flags at the boundary (for example 10 and 20 targets), and the empty-page fallback.